`SqlParamHelper.formatParamSql` substitutes the wrong values when one parameter name is a prefix of another, such as `@@ORG` and `@@ORGX`. The longer placeholder gets mangled, and values containing `$` or `\` also come out wrong. Each placeholder should be filled with exactly its own value, taken literally.

Right now formatParamSql collects the matched parameter names into paramNumberList, then loops over them and calls sql.replaceAll(paramNumber, value). That rewrites every occurrence of the name across the whole string, treating the name as a regex and the value as a replacement pattern. So with @@ORG and @@ORGX present, the @@ORG pass also eats the start of @@ORGX, and @@ORGX never matches. A `$` or `\` in a value breaks the result too. Quoting both sides and sorting names longest first would patch this, but the matcher already knows where each hit sits.

So I reset the matcher and walk it again, using appendReplacement with Matcher.quoteReplacement and appendTail. Each hit gets the value for the list entry at the same index, so hits and list entries must stay in step, one per match. The test should load @@ORG=100 and @@ORGX=200 and check that both come out right in one query.